The legacy virtual test declares a second `match` for the live VFL match's extras, reusing a name the test already uses. The test should build and run cleanly, so the live-event screen check with its score header actually executes.

Earlier in the method, `match` is already in use: it is passed to `Screen.waitOrDump` and captured by the lambda that calls `Screen.shows(match, "3.3")`. The later block then declares `Bundle match` for the live VFL event's extras. If the earlier `match` is a local in the same scope, which seems likely, Java rejects the redeclaration and the whole test class fails to compile. Even if it is not a local, reusing the name makes the two checks easy to mix up. Renaming the new bundle is the smallest fix. Renaming the earlier `match` would mean touching the wait, the lambda and whatever sets it up, for no gain.

I'll call the bundle `live` and keep its contents the same: `event_id` 1, `team_home`, `team_away`, `score_home` and `score_away`. I'll pass it to `Screen.hostShows(VflLiveEventActivity.class, live, "Harbour FC")`. The earlier lambda still captures the first `match`, which must stay effectively final, and this leaves it untouched. The lottery bundle and the rules check stay as they are. The test should still show that the live event screen, when handed these extras, displays "Harbour FC" from its score header.